The net radio screen's code no longer lines up. The view model fills state fields under names the fragment does not read, and the fragment calls the player, controller and metadata builders through unclear short names. I want both halves to use consistent, readable names so the screen builds and the availability, icon and playback reflect real state.

Right now `refresh()` runs on IO and writes `isAvailable`, `url` and `imageThumbnailUrl` into the copied state. The fragment reads `uiState.isNetRadioAvailable` to pick the click handler and icon. I'll rename the writes to `isNetRadioAvailable`, `netRadioUrl` and `imageUrl`. `NetRadioUiState` still needs a look so its fields match. Availability stays `netRadioUrl.isNotEmpty()`, so an empty URL still shows the disabled icon and the toast. `languageEnabled` will come from `LanguageRepository.isNotEnglish()`, and I need to confirm that function exists and means what its callers expect.

In the fragment I'll replace the unclear calls with the regular names: `buildAsync`, `directExecutor`, `addListener`/`removeListener`, `setMediaItem`, and the `setTitle`/`setArtist`/`setArtworkUri`/`build` builders. The binding moves to `imageView` and `lottieAnimationView`, so the layout ids must match. A test should check that an empty URL gives an unavailable state and a non-empty one sets the URL and image fields.